Opening the login screen from the More tab, the main activity's login prompt and the Home profile action uses inconsistent, confusingly named launch options (isLogout, isHome, tabPositionIndex, fromMain, uncountable, direction). Callers should state plainly whether the back stack and saved user are cleared, and which tab to return to.

Today the More tab's login button calls LoginActivity.start with isLogout, isHome and tabPositionIndex. When the user is logged in it passes isLogout = true, and otherwise isLogout = false. In both cases isHome is true and the tab is Constants.BottomBar.HOME.value. MainActivity and HomeFragment call the same method with other argument names that say nothing clear (isEdit/fromMain/type, uncountable/cancelable/direction). I can't tell from a call site what the login screen will do. I'm moving all callers to one signature: clearTask, clearUser and tabPosition.

In the More tab, isHome maps to clearTask = true and isLogout maps to clearUser, so the logged-in branch clears the user and the other branch keeps it. I'm updating the comment to name clearUser. Both branches stay explicit, not folded into clearUser = isLoggedIn, so the intent reads at a glance. HomeFragment's cast also changes to the non-null AppCompatActivity. A test should check that a logout from More clears the saved user and the task, and that the app returns to the Home tab in both branches.